The ads list card's event handler still builds its search count from the older single-argument count use case. It should use the shared search count use case, which takes the ad repository and the app configuration, so the list gets the same count results as the rest of the app.

Today the handler builds `SearchCountUseCase(dataSource)` from the `app.count` package. The shared `SearchCountUseCase` takes both an `AdRepository` and an `AppConfig`. Its `loadSearches` returns the request's own `DomainResult` through `CollectFlowLambda`, turns a failure into an `ErrorResult` and rethrows cancellation. Keeping the old class would leave two count paths that can drift apart. So I switch the import to `usecase.SearchCountUseCase` and pass `graph` as the second argument.

I still need to confirm two things: that `graph` in this scope really is the app configuration the constructor expects, and that `dataSource` is an `AdRepository`. The separate `countUseCase` passed to `AdListDelegate` is a different object and I leave it alone. A test should check three things: the handler's count goes through the repository with the config, a failing request gives an `ErrorResult` rather than a crash, and a cancelled caller stays cancelled.